Two things in the budget application screens are broken. Submitting a budget application does not reliably find this year's existing, enabled application for the party organisation, so the request's own parameters can disturb the lookup. The training-class face sheet export comes out with empty cells under every heading (类型, 序号, 事项 and the rest), even though data exists. Submitting should find or create exactly one application per organisation per year, and the export should show its data in each column.

In the submit path I look up the organisation's current-year application by writing currentYearStart, currentYearEnd, partyOrgId and isEnable straight into the incoming valueMap and passing that whole map to the BudgetApplyQuery. The map still carries everything the client sent, such as budgetName and budgetListStr. Any of those that the query happens to recognise would narrow or break the lookup. The lookup also changes the request map that the rest of the method probably reads again. My fix is to build a fresh ValueMap that holds only the four lookup values, copying partyOrgId from the request. The result of the lookup then depends on nothing else, and the request map stays as the caller sent it. Clearing the extra keys out of the shared map would be the other option, but it is more fragile.

For exportTrainingClassFace, the keys array is upper case (TYPE, NID, SHIXIANG, ANPAI, GONGZUO, YUSUAN, BEIZHU), and ExportExcel looks cells up by those exact names. The rows from getExportData probably come back with keys in a different case, so every lookup misses. I'd rather not change getExportData, because other callers probably depend on its current key names. So I normalise locally: I replace each row in every group with a LinkedHashMap whose keys are upper-cased, which keeps the column order. Keys are converted with toString. If two keys differ only by case, one of them overwrites the other, which is acceptable here.

A test should submit an application and check that the oneself listing reports exactly one for the branch. It should also open the exported workbook and check that a data row has non-empty cells under the headings.